View IDs in the layouts use inconsistent Hungarian-style prefixes like btn, ll, rv, iv and tv. That makes the binding properties awkward to read and search. Rename them to descriptive role-suffixed names across the app's screens. No behaviour should change.

In this activity the binding fields come from prefixed layout IDs. btnFreezeFrame gets an empty click handler. btnFaultQueryMore opens the fault search web page. llFaultCodeLevel is hidden when the trimmed faultLevel is empty and shown with levelValue filled otherwise. levelValue already follows the role-based style, so the goal is to bring the others in line. Here that means freezeFrameButton, queryMoreButton and levelLayout. The IDs come from the layout XML, so I rename them in the XML and view binding regenerates the properties. The Kotlin references then follow.

Some layouts are probably shared or have similar IDs, like the fault diagnosis details screen, which uses the same query-more button name and a similar freeze-frame one. Those should converge on the same new names. Other screens also need their IDs changed in both the layout and the code, including select car, register, device info, sleep time and real-time PID. I still need to check for any ConstraintLayout constraints, styles or tests that reference the old IDs by string. Nothing should change at runtime. The checks that matter are that it compiles and that each screen behaves as before. On this screen that means the level row is hidden for an empty or blank level and visible with the value set otherwise.